The floating teleprompter window's speed buttons do not continue from the speed the user picked for the script. If a fast speed was chosen on the script screen, the first tap on faster or slower jumps to an unrelated, much slower speed, and the range the buttons allow does not match the chosen setting. Pressing faster or slower should step up or down from the speed the window actually opened with. Otherwise the floating window feels broken and the user loses the speed they set.

When the window is created, `sclspeed` arrives as the poscheck5 index, and `arrSpeed[sclspeed]` turns it into the real speed used for `scrollSpeed` and `time`. The increase and decrease handlers then treat `sclspeed` itself as a speed: they compute `30 - (sclspeed ± 2) + atleast` and check `sclspeed < 24` or `sclspeed > 2`. Because `sclspeed` still holds the index, a script opened at index 12 (speed 23) has `sclspeed` 12. The first faster press then computes speed 14, which is slower than what is already scrolling. The class comment even says the buttons use `sclspeed` directly, so the mismatch is built into how it is meant to work.

The smallest fix is to store the looked-up speed back into `sclspeed` right after reading `arrSpeed[sclspeed]` in creation. The handlers already work in speed units, so they stay as they are. The other option, keeping an index and stepping through `arrSpeed`, would change the step size and the bounds, so I am not taking it. The comments need rewording. The class comment should say `sclspeed` holds the speed after creation. The increase comment's "from sclspeed 0" example is now wrong: from the default speed 2, the first press gives 4 and scrollSpeed 26 + m. The decrease comment should describe the `> 2` stop and not claim 2 is the lowest value.

Edge cases: odd speeds such as 23 step to 25 and then stop, since 25 is not below 24. Stepping down from 23 goes to 1 and then stops. A test should open at the fastest index and check the starting `time`. It should then check that one press gives the "speed++ 25" toast and blocks the next, and that presses step down to 1 before the min toast.